The chat view holders call the channel SDK through single-letter methods such as H(message) on GroupChannel. Nobody can tell what these calls return or do. The read-status icon logic should use the SDK's readable method names so it can be understood and maintained.

In this view holder the status icon works like this. A failed message shows the failed icon, and that check comes before the sending case. When neither applies and channelUrl is non-null, a positive result from channelUrl.H(message) shows ic_unread. Any other value shows the read icon. With no channel the icon is hidden. The only trouble is the name H, which says nothing. The comment above the branch repeats the same unclear name.

I am moving every caller to the descriptive SDK names together. That means getReadReceipt here and in the sibling send holders, plus getUrl, getMembers, getCustomType, leave and the list-query methods elsewhere. A local wrapper around H would keep the unclear name in play. The behaviour has to stay the same: the same > 0 comparison and the same branch order. So I am only swapping the call and updating the comment. A test should pin down that a positive value shows ic_unread, that zero or less shows the read icon, and that a null channel hides the icon.